In the connections preference page, the tab-switch handler has two separate branches, one for a tab refusing to be left and one for a failed save. Both do exactly the same thing. The duplication should be collapsed so the handling lives in one place and cannot drift apart, with no change in behaviour.

Right now, when the tab folder selection changes and the selected data is an IConnectionTab, the handler calls okToLeave(). If that returns false, it resets m_TabFolder to m_SelectedTabItem, sets the tab's error message and returns. Otherwise it calls performOk(), and a false result runs the same three statements. The two blocks are identical, so any later fix to one is easy to forget in the other.

I'll merge them into one condition, "not okToLeavePage or not performOk()". Because of short-circuit evaluation, performOk() still runs only when okToLeavePage is true. That keeps the rule that a tab which refuses to be left is never saved. Both failure paths still restore the previous tab, show getErrorMessage() and return early. I'll keep okToLeavePage as a local, since it is already computed. A test should cover three cases. First, okToLeave false: performOk is never called and the selection reverts. Second, performOk false: the selection reverts with the error message shown. Third, both true: the switch goes ahead.